The recording/capture prompt binding for the group live video screen exposes its views under opaque names: llPrompt1, llPrompt2, llPrompt3 and recordingPromptText. Anyone wiring up GroupLiveVideoActivity1 has to guess which layout is which button. The fields should be named for what they are: the close, look and share buttons and the prompt label. That way the code calling them reads correctly and wiring mistakes become less likely.

RecordOrCapturePromptLiveLayoutBinding currently declares three LinearLayouts and one TextView under positional names. The constructor takes them in the order llPrompt1, recordingPromptText, llPrompt2, llPrompt3 and assigns each to the field of the same name. The constructor comment notes the prompts get swapped, and numbered names make that easy to get wrong. I'll rename them to closeButton, promptLabel, lookButton and shareButton, keeping the constructor order and types exactly as they are. Three parameters share the LinearLayout type, so reordering would still compile but would bind the wrong view. The sibling bindings carry the same warning. I'm only renaming, not restructuring.

The same cleanup happens in other bindings, such as ThreeVideoLayoutBinding, OneVideoLayoutBinding, WeakAlarmMainBinding and the PTZ panel. Every caller of these fields still needs a look, probably GroupLiveVideoActivity1 and the concrete Impl binding that passes views into this constructor. The layout XML ids should probably follow so the generated names match. A check should confirm that each field ends up holding the intended view: closeButton should really be the close button, not the look or share layout.